The subscription plan list and the plan checkout routes should each show a single side menu, with the checkout's menu coming from its own scaffold. Today the app shell wraps both routes in another menu, which will duplicate it once they render their full screens.

Right now h6 wraps kinds 7 (subscription) and 8 (subscription/checkout/{planId}) in AppShellContent.menuOnly, passing SubscriptionRoutes.plans or SubscriptionRoutes.checkout as the body. That fits interim bodies that only draw content next to a menu supplied from outside. SubscriptionRoutes is becoming the real body: checkout shows PurchaseScreens.SubscriptionScreen, whose scaffold already has the menu. SubscriptionRoutes is also gaining a private go helper for side menu entry actions, so plans probably lays out its own menu as well. Keeping the menuOnly wrapper would leave two menus on screen, so I'll call both functions directly from h6.

Kind 6 (user) stays wrapped in menuOnly, and so does kind 9 (home). The planId argument still falls back to an empty string through orEmpty. I still need to check that plans really draws the menu itself and doesn't rely on the shell. A test should render both routes, confirm there is exactly one menu, and confirm the first plan card takes focus and opens its checkout.